Conference listeners are notified with bare integer codes such as 0, 6 or 7 through a method named as if it reported a status, although the codes really describe actions like creation or bring-to-front. The wanted outcome is named, self-explanatory notifications with unchanged values, so call sites read correctly.

Right now `ConferenceApi.onStatusChanged(int status)` wraps whatever integer it gets in an `AVCEventConference` with the controller and dispatches it. Callers across the conference code pass magic numbers: 0 and 6 after setup, 7 for properties, 5 on destroy, 4 on close, and 1, 2 and 3 for participant state, mute and pause. The word "status" is misleading, because these are conference actions, not call status. `ConferenceSubscriber.getCallStatus()` and the participant status values really are status codes, and the two are easy to confuse. I'll rename the listener method to `onConferenceAction(int action)` and have every caller pass the named constants on `AVCEventConference`, keeping the `BRING_TO_FORONT` constant spelled as it is, even though that spelling is odd.

I'm keeping the int rather than introducing an enum. That way the event constructor and every downstream consumer of the event's code stay untouched. The rename touches the `ConferenceListener` interface, its implementer here, and every caller, several of which need the import added. A few comments still say "status 0", so they need a look. A test should pin that each named constant equals the integer it replaces. It should also check that constructing the API still emits created and then bring-to-front, in that order.